The rules test for the energy screen mixes two concerns. Besides TongJiOneAdapter's bar widths, it drives NengHaoActivity through a signed-in session to check that an equal start and end day is accepted. That check pins an incidental quirk: the end field keeps the 4th from the previous range. It belongs with the screen-level energy tests, if anywhere. The rules file should cover only the adapter's bar-width rule.

Right now `sameStartAndEndDayIsAccepted` signs in and opens NengHaoActivity. It waits for `tv_time_select` to read "2017-01-01到", then calls `EnergyTest.chooseRange` twice: first days 2 to 4, then 4 to 4. It expects "2017-03-04到2017-03-04". Its doc comment admits it is leaning on a side effect, the end field keeping the 4th from the range before. That is not a rule I want to lock in. It is a full activity flow borrowed from another test class's helper, sitting in a file otherwise made of pure adapter arithmetic. Keeping it tempts me to rewrite the comment or the flow. Neither makes the rule clearer, so I am dropping the test. The same pass elsewhere in the suite trims checks that pin incidental behaviour.

With the test gone, the `TextView` and `NengHaoActivity` imports become unused, so they go too. `R` probably stays for the adapter helper, though that needs a look. The class Javadoc should name only the bar widths. I need to check whether `EnergyTest.chooseRange` has other callers before touching it; I am leaving it alone here. The remaining test still pins the bar rule: widths share the screen width less 180dp (320 px here) in proportion to the largest value, and all-zero or empty values give width 0.